The bet history feature is built on classes and members under an opaque "DraveNor" name: the adapter, the list model, the filter and popup models, the paging source, the fragment and view model, the `DateSelection` field for the display label, and the wallet screen's LiveData and handlers. Nothing in the name says what the code does, which makes the feature hard to find and review. Everything should use the "BetHistory" name that the package (`bet_history`) and the string resources already use. Behaviour on the wallet and bet history screens must not change.

`MyWalletFragment` holds a `DraveNorAdapter` through `autoCleared` and recreates it in `initView` on every view creation. It wraps the adapter with `concatWithFooter()` and assigns the result to `rvDraveNor`. It observes `viewModel.draveNorResult` and hands each pair to `onDraveNorPageUpdated`. If the Boolean is true, that method switches the bottom bar to `MenuMainBottomEnum.BET_HISTORY`; otherwise it submits any non-null page. It also observes the adapter's `loadStateFlow` through `asLiveData()` and drives `onDraveNorLoadStateChanged`. That method updates loading from `refresh is LoadState.Loading`, shows the empty state when the item count is below one, and sets `rvGPWallet` visibility from `expanded`. The today `DateSelection` it builds passes its label as `draveNorUIName`. The logic is fine. The problem is only that "DraveNor" carries no meaning, while the surrounding code already says bet history: `com.m3.kz.model.bet_history`, `MenuMainBottomEnum.BET_HISTORY`, `R.string.txt_bet_history_param_today`.

The fix is a consistent rename to "BetHistory". It covers the adapter (moving to an `app.bethistory.ui` package), `DraveNorModel`, `DraveNorFilter`, `DraveNorPopupUIModel`, the paging data source, the view holder, the diff callback, the bet history fragment and its view model, the `DateSelection` field, and the view model's `draveNorResult`, `draveNorSource`, `createDraveNor` and `attachDraveNor`. I could add Kotlin typealiases or keep the old names as deprecated wrappers. But this is internal app code with no outside callers, and aliases would keep the opaque name alive. The bet history fragment already imports its binding under an alias, `DraveNorFragmentBinding as FragmentBetHistoryBinding`. That is the kind of half-rename I want to remove, so I'll rename the layout-generated bindings, and with them the layouts, to `FragmentBetHistoryBinding` and `ItemBetHistoryBinding`.

In this fragment that means new imports for `BetHistoryAdapter` and `BetHistoryModel`, and renaming the field to `betHistoryAdapter`. The handlers become `onBetHistoryPageUpdated` and `onBetHistoryLoadStateChanged`, and the LiveData becomes `betHistoryResult`. The named argument becomes `betHistoryUIName`, and the comment about the concatenated adapter should follow the rename. The adapter's constructor shape stays the same: a count provider (here `viewModel::getDecimalPlaces`) and a click lambda, so call sites only change by name.

I'm deliberately leaving `viewBinding.rvDraveNor` alone in this file. It is a view id in the wallet layout, and renaming it means editing that XML and any other references to the id. That is a separate, layout-level change, so I'll keep this pass to Kotlin and Java symbols plus the two bindings whose classes are renamed. It's worth a follow-up look.

The rename has to be complete across the project. Any stray `DraveNor` reference to a renamed type or member will stop compilation, which is useful as a checklist. Reflection or string-based lookups wouldn't be caught that way. Koin resolves the view model by type in `viewModel<BetHistoryViewModel>()`, so the module definition probably needs updating too. I should grep for "DraveNor" and "draveNor" in resources, proguard rules, DI modules and tests. Named-argument call sites of `DateSelection` elsewhere also need `betHistoryUIName`.

Since no behaviour changes, tests should confirm that nothing moved. The project should build cleanly, and existing view model tests, updated to `betHistoryResult`, should still see the same pairs. The switching flag should follow `enterGameEvent`, and a fresh Pager source should be attached on both success and failure paths. On the wallet screen, a UI check should still show the bet history list with its footer, the empty state when there are no items, and the loading indicator during refresh. On the bet history screen, date and type filter changes should still refresh the adapter.